The cinema screen's "My list" needs a check that it survives a restart. When a user adds a title and then closes and reopens the app, the title should still show as added. Its details should still say so, and the lists should still show a "My list" row. Without this check, saved favourites could quietly vanish.

The existing CinemaTest cases drive the cinema screen through AppHost and Screen helpers. A new case, aFavouriteStaysAfterReopening, should check that a favourite persists, so it has to begin from a clean backend. It resets the stub via "/_stub/reset" and then signs in with NUMBER. Before anything is added, it asserts that the lists show no "My list" row. It then taps "116 Views", waits for its details ("Golden Land") and the My list button, clicks btnMyList, and waits for "Added to my list".

To simulate reopening, I tear down every launched activity in reverse order (pause, stop, destroy), wrapping each in runCatching because some may already be partly gone. I clear launched and settle briefly. A fresh cinema() then has to show both "116 Views" and a "My list" row. The title's details again have to read "Added to my list", which pins down that the added state comes back on reopen and isn't only held in memory. A screenshot records the result.